The web app running in the Cordova shell has no way to load or save a user's alert preferences through the native API layer. The plugin that dispatches these calls only knows RosterPlayers and TeamInstanceStream. The web app needs to call an "AlertPreferences" action so that users can manage their alert settings from the web screens.

Today RxApi.execute compares the incoming action string against two constants. A match hands a new Runnable (RosterPlayers or TeamInstanceStreamApi) to Cordova's thread pool. Anything else sets isValidAction to false, so an "AlertPreferences" call from the web app is rejected as an unknown action. The work itself belongs in an AlertPreferences class under the v2api package, probably built on BaseV2ApiCall. That base class makes the call on the main thread, listens on ApiBusProvider, and waits for a model or an error.

I will not add a separate plugin class. Instead I add one more branch to the same if/else chain in this file. It uses a new action-name constant and the same cordova.getThreadPool().execute pattern, passing args and callbackContext through unchanged. Keeping it here means the web app reaches it through the same RxApi service as the other two calls, and the plugin registration likely needs no change. The new class has to be imported from v2api. A test should check three things: "AlertPreferences" dispatches to that class, the existing two actions still route as before, and an unknown action still falls through to isValidAction being false.